When a folio the server no longer lists is marked for deletion and then persisted, the mark disappears after a restart, because nothing gets written. A failed database write also leaves the object counted as saved, so later persists never retry it. Both changes should survive.

persist() only writes when it flips _persisted from false to true and the object is not unpersisted. The method that sets _currentServerVersion to -1 under the write lock, which is probably what markForDeletion reaches, never clears _persisted. An already-saved object therefore stays "clean", persist() skips createOrUpdate, and the -1 is lost on reload. I'll clear _persisted in that same locked block, as any other mutation should, rather than forcing a write inside persist().

The second problem: _persisted is set before the write, so a SQLException from createOrUpdate leaves the object looking clean. I'll catch the SQLException, put _persisted back to false, and rethrow it. That way callers still see the error and the next persist() retries. I'll also update the comment above the check. The test should mark a reloaded folio, persist it, restart and reload, then assert that getCurrentServerVersion is -1.